The singleton that holds the logged-in user's info (name, nick, ID, avatar, balance), the login flags and the shared money formatters has an opaque class name. Every screen and handler refers to it, so the name turns up constantly and tells a reader nothing. Some documentation already calls it by a clearer, role-based name than the code uses. I want the class to carry that descriptive name throughout the project so the code and its comments match. Nothing should change in what the user sees or how the game behaves.

UserPanel reads everything about the current player through `Sautrongitm.gI().mainInfo`. The avatar click opens the info dialog with that object. The name label prefers `displayname` and falls back to `nick` when the display name is empty. The ID label is "ID: " plus `userID`. The avatar comes from `link_Avatar` through `ImageLoader.requestAvata` when `idAvata` is -1, and otherwise from `Assets.shared().avatars`. In `act` the panel polls `mainInfo.money` every frame and reformats it with the static `formatmoneyNoChar` when it changes. The constructor also uses the static `formatMoney(0L)` for the initial text.

The only problem is the name. The class works as the game's central manager, but nothing in `Sautrongitm` says so. The header comment on UserInfoGroup already describes its data as coming from `GameManager.gI().mainInfo`, so the documentation and the code disagree. I'll rename the class to `GameManager` and update every reference.

I could keep the old class and add a thin `GameManager` alias or wrapper that delegates to it. That is the wrong shape here. The class has a static singleton accessor `gI()` and static state such as `isLoginSucces`, plus static formatters. A wrapper would either duplicate that static surface or leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps one instance and one set of statics, and the compiler shows every call site I miss. So this is a textual substitution: the import line and each qualified use, with no logic touched.

Because it's purely a rename, behaviour has to stay identical, quirks included. The avatar index check compares `idAvata > avatars.length`. An index equal to the length, or a negative one other than -1, reaches the array access, throws, and ends up on `avatars[0]` through the catch. That path is outside this rename and I'll leave it as is rather than mix a behaviour change into a naming change. The same applies to the duplicated clear-and-retry blocks around `setText` and to the money poll, where a balance of 0 keeps the constructor's label. I won't reorder or reformat any of it, so the rename stays easy to review.

Other files have to follow. UserInfoGroup has the same name, ID, avatar and money logic. CasinoMessageHandler sets `isLoginSucces`, clears the gift lists, resets the sort fields, stores the SMS password-change strings and calls `stopCountDownAudio`. SysaRioPanel formats balances and the bet amounts. More files import the class as well. The class file itself gets the new name and the matching file name. I still need to check whether anything refers to the class by string, through reflection, config or a serialized name. Those references wouldn't break the build and would need a separate search.

Testing is mostly about the build plus a behavioural check. The project must compile with no remaining reference to the old name. For UserPanel, a test that fills `GameManager.gI().mainInfo` should confirm these still hold: the name label shows `displayname` when it's set and `nick` when it's empty, and the ID label reads "ID: " followed by the user ID. Changing `money` should update `lblMoney` on the next `act`. An `idAvata` between 0 and the array length minus one should pick the matching avatar. Matching results before and after the rename are the real guarantee.